The publish-news screen's onActivityResult matches PictureSelector results against the bare literals 188 and 909. Its comments use the same literals, and so do the sibling publish-product screen and its comments. Readers can't tell what these numbers mean or that they belong to the picture library, and if the library changes its values, the branches silently stop matching. The photo-picker and camera results should be recognised by the library's own named request codes, with behaviour unchanged.

Right now the `when (requestCode)` in ActivityPublishNews has branches for 188, which clears `photos` and replaces it with the picked media, and 909, which appends the camera result. There is also a branch for code 2 (videos) and one for `selectProductCode`. The comments explain the replace-versus-append split, and they also warn that `selectProductCode` (1000) must not collide with 188, 909 or 2. The numbers 188 and 909 are PictureSelector's values for its chooser and camera requests, but nothing in the code says so.

I'll import `com.luck.picture.lib.config.PictureConfig` and match on `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.REQUEST_CAMERA`. That way the branches follow whatever the library actually sends. I could define local constants instead, but they would just be new copies of the library's numbers that could drift. I'll leave code 2 and `selectProductCode` alone, because those are our own codes and not the library's. I'll reword both comments to use the constant names. Nothing changes at runtime as long as the constants still equal 188 and 909, and the branch bodies stay as they are.

ActivityPublishProduct has the same literals in its if/else chain and in the doc comment above `mDetailPhotoRequstCode`/`mDetailCameraRequestCode`, so I'll switch it in the same way. While I'm there, I'll inline the `tempArr` temporary that is assigned into `mTagIds`. A test should check that a RESULT_OK with the chooser code replaces the photo list and that the camera code appends to it. It should also check that 1000, 10001 and 10002 still don't equal either library constant.